After a successful order, purchases made in sandbox or white-list mode never reach the caller: the purchase callback simply never fires, so the game waits forever for a result. Separately, when the client purchase result is unknown, the SDK can crash while building the error if the order status is missing, empty or not a number, and the caller gets no error at all. Both cases should end with the callback being told the outcome, and sandbox or white-list purchases should not be reported to advertisement providers.

In the branch that handles a settled order, `onConsumeFinished` is only reached inside the inner `if`, the path that consumes and tracks a real purchase. When that condition is false, which is the sandbox or white-list case, nothing happens, so `callback` is never invoked. The simplest fix is an `else` that calls `onConsumeFinished` with the same arguments. Then every settled order finishes through one path, and I don't need a second, parallel way of notifying the caller that could drift from the first.

Routing fake purchases through `onConsumeFinished` means they would also hit its loop over `LCMSDK.advTypeList`, which reports the purchase to every advertisement provider. I don't want sandbox or white-list orders to show up as revenue there. `isFakePurchase` is probably already set in that method's scope, so I'll break out of the loop at the top when it is true. I still need to confirm that it is actually true for exactly these purchases. Putting the check inside the loop keeps everything after the loop running as it does today.

In the "impossible case" branch, both `LCMError` constructions call `Integer.parseInt(orderStatus)`. If `orderStatus` is null, empty or non-numeric, that throws before `callback.onComplete` runs, so the caller gets a crash instead of an error. I'll parse the status only when it matches digits, and otherwise fall back to the error code of `BANK_PURCHASE_RESULT_UNKNOWN`. The 5555 no-Google-account split and the messages stay as they are. One caveat: a very long digit string could still overflow `parseInt`. Tests should check three things. A white-list purchase calls the callback once and triggers no ad tracking. A normal purchase is still tracked. A null, empty or non-numeric status in the unknown branch produces an `LCMError` with the fallback code and does not throw.